Avatar and image loading in the app goes through two overlapping loaders, ImageLoader and ImageLoader2, and their ImageOptions setters have mixed names. Call sites such as the article-text share card should all use one loader and one consistent options vocabulary. Image behaviour must stay the same.

Right now the share fragment's avatar binding builds an ImageOptions with setRadius(0), circleCrop, and the 150x150 avatar placeholder for both placeholder and error. It then hands these to ImageLoader2.display with the fragment as the host. The file already imports ImageLoader alongside ImageLoader2, so two loaders sit side by side. The other avatar and cover call sites mix display and load, setRadius and setPlaceholder, and circle and circleCrop. Keeping two entry points means two behaviours to maintain.

I plan to move the call to ImageLoader.displayImage, keeping the fragment as the first argument, and rename setRadius to cornerRadius. That lets me drop the ImageLoader2 import. The sibling view holders, binders and fragments need the same treatment, including setCornerType becoming shape and setScaleType becoming scaleType. I still need to check that displayImage accepts a Fragment host, as display did. A check should confirm the avatar still renders circular, with the placeholder shown while loading and on failure.